Reverse geocoding in AddressResolver casts the result of Geocoder.getFromLocation straight to ArrayList. That method only promises a List, so on a device that hands back some other List type the cast fails and the address lookup breaks. Resolving a map point should work whatever List the geocoder returns.

Right now the retry loop on the background thread assigns the geocoder result to `addresses` with a cast to ArrayList<Address>. The Geocoder contract gives a List<Address>, which may also be null. If a platform implementation returns any other List type, the cast throws a ClassCastException. Whether the catch in that loop handles it still needs a look. If it does not, the exception probably escapes the worker and the lookup fails. Either way the point never resolves.

I could change the `addresses` field to List, but it is probably read elsewhere as an ArrayList. Copying into a new ArrayList keeps those readers unchanged. The null case has to stay null, because the following check already treats null and empty the same way. A test should feed a non-ArrayList List, a null and an empty result, and confirm that the reverse walk still builds the name.